Image loading call sites build requests through a clumsy set-prefixed builder with redundant calls, such as setDisableAutoplay(false), an empty setTransformation(), and duplicate crop setters. Migrate this preview holder to the simplified ImageRequest builder that the rest of the app is moving to. Its image should still load and look the same.

Today the preview holder loads previewItem.image into binding.ivImage through ImageRequest.create with a chain of setters. The chain calls setTransformation() with no argument, sets binding.ivPlay as the progress view, and applies setCenterCrop. It sets animation from shouldAutoPlay(previewItem) and passes false to setDisableAutoplay. It also sets a themed placeholder resource and binding.ivMediaPlaceholder as the placeholder view. The builder API is being renamed to drop the set prefix: progressView, centerCrop, animated, placeholderRes and placeholder. The old setters probably won't exist once the other holders move over, so this call site has to follow.

I'm dropping setDisableAutoplay(false) because it passes what is probably the default. I'm dropping the bare setTransformation() because it supplies no transformation. Both assumptions depend on the new builder's defaults, which I still need to check. A test or manual check should confirm that a GIF preview autoplays when shouldAutoPlay is true. It should also confirm that the image is still center-cropped, that the placeholder view shows until load, and that ivPlay still reflects progress.